The number (star/mood) field binder still depends on an old field model class and on an oddly named list helper whose purpose is unclear. Other binders and loaders are moving to the feedback SDK's survey field models and to standard library calls. This binder should do the same, so the field code reads clearly and agrees with the rest. What it stores and reports to the page presenter must not change.

Right now NumberFieldUpdater casts its model to the StarMoodField in app.form.field.model and writes through setFieldValue. It reads the id and fieldValue members. To build the presenter payload it calls h_2.a, a helper whose name says nothing. The SingleChoiceUpdater next to it is moving to the SDK model in app.feedback.sdk.core.feature.survey.field and to CollectionsKt. So I switch the import to the SDK StarMoodField and use its members: setValue instead of setFieldValue, name instead of id, and value instead of fieldValue. For the one-element list I call CollectionsKt.listOf, which is the plain and readable choice here. I could keep the helper or write a list by hand, but Kotlin's own helper is already on the classpath through the Intrinsics import and matches the other binder.

The behaviour has to stay the same. A value below 1 is stored as 1 and the presenter is not told. Any other value is stored, and onFieldValueChanged receives the field name, its fieldType and a list holding the value as text. getIntValue keeps its null check and its "fieldModel.fieldValue" message. A test should check three things. setIntValue(0) stores 1 and makes no presenter call. setIntValue(4) reports the list ["4"] under the model's name. getIntValue returns what was stored.